MdnsDiscoverer keeps a JmDNS instance in a field that is only ever assigned from a local and then used once, right next to that local. This duplicate state is confusing. The discoverer should work exactly as before, with only a single reference to the mDNS instance.

In the run loop, when the IP address calls for a new instance, the code creates one with JmDNS.create and stores it in the local lookup. It then copies it into the field jmdns and registers serviceListener for "_prcp._tcp.local." through that field. As far as I can tell, nothing else reads jmdns. So there are two names for one object, and a reader may wrongly think another method relies on the field, for example to close the instance on shutdown.

I'll drop the field and call addServiceListener on lookup directly. Going the other way, keeping the field and dropping the local, would not work well, because lookup probably lives beyond this block for later use and cleanup. Before deleting the field I still need to search the class for any other use of jmdns, such as a stop or close path. Behaviour should not change. There is no new logic, so compiling and running an existing discovery test should be enough.